Closing the exit prompt with its window close button, instead of pressing Yes, No or Cancel, currently exits the whole application and drops unsaved schema edits. Dismissing the prompt should keep the window open, just as Cancel does, so no work is lost by accident.

In exit(), askOption gives back the chosen index as a string. "0" saves and "2" returns early, so the window stays. Every other value falls through to the exit path, which ends the whole JVM. When the user closes the prompt without choosing, the index is "-1". It is not matched, so it is handled the same as "1" (No), and the unsaved definition is thrown away. I'll treat "-1" like "2" in the early-return branch. I'm keeping "everything else exits" and adding the one value, rather than changing it to "only 1 exits". That way a later change to the dialog's options does not quietly alter the save path. I'll also update the method's comment to list "-1".

The save path now reports a failed .config write by throwing from SchemaSession instead of showing its own dialog. Save and exit are separate steps, though. A test should show that dismissing the prompt leaves the window open and the edits still unsaved, that "1" still exits, and that "2" still returns.